In UserWalletBean, four query callbacks that update a user's integral balance each read the balance into a String local and then parse it on the next line. The temporary is used exactly once and adds nothing, and the same pair of lines repeats in every handler. The same kind of small, meaningless indirection is being cleaned up elsewhere in the app. I want these handlers to read the current balance directly and parse it in one step, with identical behavior, so the reward logic is easier to scan and maintain.

In each of the four success branches, after confirming `e == null` and a non-empty list, the code takes `list.get(0)` as `walletBean`. It stores `walletBean.getIntegralBalance()` in `curIntegralBalance` and immediately passes that to `Double.parseDouble` to get `currentIntegralBalance`. Nothing else reads `curIntegralBalance`, so it is a needless temporary repeated four times: for the invite-code reward and for the other reward paths, such as the called party's inviter and the WeChat-unlock inviter.

I'll inline the getter call into `Double.parseDouble` and drop the String local in all four places. I considered pulling the repeated query-and-parse into a shared helper, since the code clearly hints at duplication. That would change the structure of several callbacks, though, and this cleanup should stay strictly behavior-preserving, like the cast removals and inlined locals in the neighboring adapter, activity and test files. So I'm keeping it to the inline.

Edge cases don't change. If `getIntegralBalance()` returns null, `parseDouble` still throws a NullPointerException. A non-numeric string still throws NumberFormatException. The order of evaluation is the same, and the getter is still called once. The log line, the new `UserWalletBean` construction and the arithmetic that follows are unaffected. No other file depends on the removed local, because it was scoped inside these anonymous callbacks. If there are tests around wallet updates, they should still pass unchanged. Ideally one would check that a stored balance string such as "10" leads to an update with the expected incremented value, whatever that increment is in each branch. That pins down that the parse result feeds the same arithmetic as before.